The user-info lookups behind the org/company ID list and the tax number list always call the user center, even for repeated identical requests, because the cached lookup is invoked from inside the same class. So the cache never takes effect on these paths. The cache key is also built by joining userId, groupId and modules with nothing between them, so different combinations can collide (for example userId 1 with groupId 23 and userId 12 with groupId 3) and return another user's data. Repeated calls should be served from cache, and distinct argument combinations must never share an entry.

Right now getOrgIdAndCompanyIdList and getTaxNoList call this.getUserInfoByUserId. Spring's @Cacheable works through a proxy around the bean, and a call on "this" goes straight to the target object, so the annotation is skipped and every request reaches userCenterClient. The key expression is also weak. It concatenates #root.methodName with the three arguments and no delimiter, and since userId and groupId are plain Longs, different digit splits produce the same string and therefore the same cache entry. Once caching actually starts working, that would mean wrong data, not just a wasted lookup, so both problems have to be fixed together.

To route the internal calls through the proxy, I'll inject the bean into itself as a field marked @Autowired and @Lazy, and call self.getUserInfoByUserId. The constructor can't take its own type. @Lazy gives me a lazy-resolving proxy, which probably avoids a circular-reference failure at startup. AopContext.currentProxy() would also work, but it needs exposeProxy turned on in configuration. Moving the cached method into a separate bean is cleaner, but it touches more of the code for what is a local fix.

For the key I'll put ':' between the method name and each argument. The Long arguments can't contain a colon, and modules comes last, so any colon inside modules can't shift the earlier fields. A null groupId is already replaced by 1 before the call, so it still shares an entry with groupId 1, as the existing comment says. A null modules probably renders as "null" in the SpEL concatenation, which is consistent from call to call. Entries stored under the old key format become unreachable and will need to expire on their own. A test should check three things: two identical getTaxNoList calls hit the client only once, getOrgIdAndCompanyIdList and getTaxNoList share an entry for the same arguments, and (1, 23) and (12, 3) give separate entries.